The template, pedia and communicate screens call the shared request sender through several different method names (send, request, query) and several factory names. Callers should use a single, consistent way to fire tagged queries, so each screen behaves the same and the networking API is easy to follow.

In TemplateFragment, numRequest, myRequest, collectionRequest and deptRequest are already built through RequestManager.getInstance().createSender, but each query is fired with send(path, params, tag). Elsewhere in the project the same job goes through request, query or send, and senders come from createSender, createQuerySender or obtainSharedClient. I am settling on one method, sendRequest, taking the same three arguments: path, params and tag. That keeps each call site a pure rename. Only the method name changes here. The endpoints, the param builders and the tags stay as they are: NUM_TEMP, MY_TEMP, COLLECTION_WPTEMPLATE and DPT_TEMP. So the tag dispatch in the DataListener callback should not need any change.

The harder part is finding every caller. CommunicateFragment, MoreTempActivity, MorePediaActivity and PrograTwoFragment need the same rename, and probably further screens do too. RequestManager's sender type also has to expose sendRequest. A test should confirm two things: each screen still issues its queries with the expected paths and tags, and the responses still reach the right handler.